CustomButton's onTouchEvent compares touch actions against bare numbers (0, 1, 3) and routes the DOWN check through a throwaway boolean. This makes the pressed-state logic hard to read and easy to get wrong. It should read clearly while keeping exactly the same behaviour.

When the button is active, onTouchEvent sets `pressed` to true on action 0, clears it on action 1 or 3, and then defers to super.onTouchEvent. The comment has to explain that 0 is DOWN and 1/3 are UP/CANCEL, which is a sign the code itself doesn't say it. The local `z` only holds the result of one condition that is then tested straight away. I'll fold it into the if and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the framework names for those values. Then I'll trim the comment so it no longer spells out the numbers.

This is a pure readability change. The null checks on `motionEvent` stay, and so do the use of getAction() rather than getActionMasked() and the inactive branch. Other actions, such as MOVE, still leave `pressed` untouched. A test should pin that DOWN sets pressed, UP and CANCEL clear it, and MOVE leaves it unchanged. It should also check that a null event while active changes nothing before calling super.